On level 1, the ladder controls misbehave once a key is let go. After releasing 2, the player keeps climbing. After tapping 8, the ladder no longer climbs properly. Climbing should happen only while 2 is held, and 8 should stop acting once released. A player should be able to climb, jump sideways onto the platform, walk back onto the ladder's top and climb down.

In the key release handler in FlyingSquirrelCanvas, both KEY_NUM2 and KEY_NUM8 only clear CTRLUP. The flags that press probably sets for those keys are CTRLLADDER for 2 and CTRLDOWN for 8, and those are never cleared. So after 2 is released the climb flag stays set and the player keeps rising. After 8 is released the down flag stays set and probably fights the next climb. The fix is to have each release clear the flag its key's press sets: CTRLLADDER for 2 and CTRLDOWN for 8. I still need to check the press side to confirm that mapping, and to see whether anything else reads CTRLUP.

The test in PlayTest should pin down the whole ladder sequence at columns 17 and 18. Walk right until x is at least 125 and wait for xspd to reach 0. Hold 2 until y is at most GROUND - 20, let go, and check that y does not decrease over a second. Tap 8, then hold 2 up to GROUND - 45 to prove 8 no longer blocks the climb. Jump off with 3 until xspd is 4, then await a landing at exactly GROUND - 50 with onground true. Walking back left to x at most 134 must keep the player at GROUND - 50 on the ladder's top. Holding 8 must bring the player back down to standing.